UI tests that share one running harness currently start on whatever screen the previous test left behind, so their results depend on execution order. Each test needs a dependable way to begin on the home screen (state 1000), failing clearly if that screen cannot be reached.

The test harness already has start(), waitForState, currentState and events(), but nothing that resets navigation. Tests run against one shared instance, so a test that drills into a sub-screen leaves the scene stack there for the next one. I want one entry point that calls start(), waits for state 1000 with a generous timeout for the first boot, then returns the stack to home. To return, I use BaseCanvas.replaceAllScenes(1000, true), because that matches what the program's own "home" links do, rather than simulating back presses, which would depend on stack depth.

There is an edge case. If waitForState times out while home is still somewhere in the stack, findScene(1000) being non-null is enough to go on. Otherwise I throw with the current state and the server events to aid diagnosis. After replacing, I wait up to 5000 ms and sleep briefly so rendering settles. Tests calling this should confirm that they begin in state 1000 no matter what the previous test did. The existing test classes probably need to call this in their setup.